The mod's armor sets declare their equip sound with an empty resource name, so putting armor on plays nothing useful, or whatever the registry hands back for an unknown key. Their repair material is null, which makes an anvil repair check unreliable for every armor piece. Armor should play the game's generic equip sound. No tool or armor piece should accept a repair in the anvil, at least not with a gem such as the amethyst gem. A test should pin both rules down across the whole mod.

Each armor material's func_200899_b looks the equip sound up with new ResourceLocation(""). The Copper and Myth comments already say the result depends on what the registry returns for that key. func_200898_c returns null, and the Myth comment reads null as "no anvil repair material". A null ingredient is fragile: any caller that tests it against a stack must handle null or it fails. I will point every armor material at "item.armor.equip_generic", which resolves in the minecraft namespace. Repair will return the empty ingredient, Ingredient.field_193370_a, rather than null. That keeps "no repair material" as the meaning and gives callers a real object. The Myth comment gets updated to match. The same edit goes into every armor class: Stone, Topaz, Titanium, Blood, Flint, Amethyst, FarmArmor, Ghost, King, God, Copper and Myth. The tool tiers probably need a look for the same null pattern.

In the test I will walk ForgeRegistries.ITEMS. For each TieredItem or ArmorItem, func_82789_a must return false when the repair candidate is an amethyst gem stack. The amethyst gem is a likely real candidate, so it makes a fair probe. For armor, the material's sound must be the same instance as the registry entry for minecraft:item.armor.equip_generic, and that entry must exist. A count of 118 checked items stops a silent shrink of the set from passing unnoticed.